When saving an item to the server fails, for example because the server cannot be reached or the data cannot be written, the editor still behaves as if the save worked. The work is then treated as saved, and closing the window can lose it. A failed save should leave the item marked unsaved, keep its window open, and still tell the user that the save was aborted.

Right now `SaveNode` always calls `invokeCallback(this, true)` at the end of its run, whatever happened before. The catch just above it probably only prints the stack trace. `fillContent` catches the `IOException` from writing the metadata entry and from `mHandler.writeTo`. It shows a network alert and carries on, so the upload continues with a broken zip and the callback still reports success. Listeners therefore cannot tell a real save from a failed one. I'll make success depend on whether `mNodeMetaFromServer` came back non-null. I'll also have `fillContent` log and then throw instead of alerting, so the failure stops the save rather than being swallowed.

I could have `fillContent` return a flag instead, but the run method already has a surrounding catch. Throwing reuses that path. Since the alert now leaves `fillContent`, I still need to check that this outer catch shows the "Save aborted" message, so the user hears about it exactly once. `EditBeanFrame`'s callback has to treat `!success` like a null node and put the bean back to dirty. `promptToSaveChanges` should veto the close if the bean is still dirty after a Yes. `saveNodeImmediate` also needs a guard for a node that was deleted. A test should point the server root at an unreachable address. It should then check that the save alert starts with "Save aborted" and that the bean stays dirty. It should also delete the item, answer Yes on close, and check that the window stays open.